The end-to-end test for compose apps on a remote engine only connects, waits for the app to appear in the services tree and prints the tree. It checks nothing, and none of the compose actions is exercised: stopping, starting, scaling and deleting a single service, or stopping, starting, restarting and taking down the whole app. Such an action can fail to even start its process when no working directory is set. The test should drive each of these actions through the host's command interface and confirm that the engine's containers actually end up in the expected state.

Today the test reaches the point where the tree lists the project and its worker, then prints the tree and stops. The `states()` helper parses `compose("ps")` by dropping two lines and looking for " Up" in each row. That ties it to the compose CLI's table layout and to having a project context. Once the app is taken down, or while containers are being created and removed, that command is an unreliable witness. It also throws or returns junk rather than signalling "no answer yet".

I'll have `states()` ask the engine directly with `docker ps -a`, filtered on the `com.docker.compose.project` label and formatted as name plus state, against `TestEngine.dockerHost`. A row counts as "Up" when the state ends with "running". Anything else counts as "Exit". The whole call sits in `runCatching` and returns null on a non-zero exit or a timeout. Every wait then becomes `until(...) { states()?... == ... }`, so a transient engine error just means another poll and not a failure. An empty map keeps its own meaning: the app is gone, which is how I detect down. The "all started" wait also requires the map to be non-empty, so it cannot pass before any container exists.

To run actions I need the node number from the `services` output. A small `act` helper does this. For the app itself it takes the line ending with the project name. For a service it looks after the project name for a line whose text after ". " starts with the service name. It then issues `action <id> <node>` and retries while the reply says "not available", because actions appear in the tree only after state refreshes. Before any of that, I'll replace the print with an assertion that the tree shows the project followed by numbered web and worker entries. That pins the tree shape `act` depends on.

The service steps are stop and start of `worker`, checked on `${projectName}_worker_1`, then scale. For scale I feed `ConsoleIO.input` "-1" and then "2". The test asserts the "invalid value '-1'" rejection shows up in the action's output or the captured buffer, and waits for `_worker_2` to run. Delete gets "y" for its confirmation and waits until no `_worker_` container is left. The app steps are stop all, start all, restart, then down, which waits for an empty map. Restart gets no wait of its own, since down follows right after.

Driving these actions exposes a real fault. In `ComposeCliExecutorExecuteCliClosure2x2` a missing work directory becomes an empty string, and an empty path names no directory, so the process would not start. It should fall back to "." instead. Other callers that pass an empty directory probably deserve a look too.